The server's "session expired, please log in" response code 110000 is hard-coded as a bare number in every request action's result handling. This includes the receive-comment, message, reward, assets, authentication and binding flows. The code should be defined once in the shared config, so the meaning is clear and a future change to the code happens in one place.

In ReceiveCommentAction, three callbacks check `110000 == backVo.res` and then call `callback.login()`. They are the comment-list load, the feedback submission and the mark-all-read request. The same literal appears in MessageAction, MessageSetAction, ReceiveRewardAction, AssetsWithdrawAction, AuthenticateStateAction, AuthenticateUploadAction, BandingNewAction, BandingShowAction and probably more. Nothing in these files says the number means "needs login". If the backend ever changes it, missing a single copy would quietly drop users into `loadFail` instead of the login flow.

I'll put the value in `com.lanvolia.bihu.config.Constants` as NEED_LOGIN_FLAG and replace each literal with it, importing Constants where needed. I'm not moving the whole res-dispatch into BaseRequestAction. The branches differ per call: some use early returns, some use if/else chains, and they call different success callbacks. A shared helper would be a bigger refactor than this task needs. The constant must be an int equal to 110000 so behaviour stays identical, including the order of the res==1 check before the login check. A test should feed a backVo with res 110000 through each call and assert that `login()` is invoked, not `loadFail`. I'll also search the project for any remaining 110000 literals.